The top-up presenter no longer matches the shared recipient-select view state. That state now exposes a single field for the chosen contact and one for the entered phone number, so the screen fails to compile. It should build again and behave as before: the own-number and lookup paths show the form, and typed numbers show their validation.

TopUpPresenter builds RecipientSelectViewState with arguments in three places. The "top up my phone" path wraps the current user's contact with contactResult. The number-lookup path does the same with the found contact. The entered-number path passes validatedUserNum. The state class is shared across transfer screens, and HBBTopUpPresenter uses it too, with its own names recipient and invalidReceiverNumber. The shared class is being moved to common names: selectedContact for a chosen contact and phoneNumber for the validated number. The old keyword arguments here therefore no longer resolve.

I'm switching only the argument names. I'm not adding aliases or adapting the state per screen, because one vocabulary across the presenters is the point of the rename. The branching stays as it is. An empty lookup result still maps to ShowRecipientNotFoundError, and every entered number, valid or not, still goes to ShowRecipientSelect. A test should check that each path fills selectedContact or phoneNumber and leaves the other one at its default.